The user info tests cover changing the nickname, refusing an empty one, and the VIP center QR code. Nothing checks changing the sex. A user who opens the sex picker from their profile and chooses female should have that choice stored on the backend as "2". When they come back to the profile screen, it should read "女". Without a test, a break anywhere on that path (the picker, the save call, or the profile refresh) would go unnoticed.

Today the user info test class logs in, opens screens through the Mine helper, and checks both the store and the UI. The nickname tests work that way, so the sex flow should follow the same pattern. I log in as "parent2", build UserInfoAty with Robolectric, and click the a_userinfo_llSex row through Mine.click. That should give me the ModifySexActivity it opens. Then I tap the female option and wait until that activity is finishing. Finishing is the signal that the save has gone through.

There are two things to pin down. The first is the backend: the user record 1005 should hold "2" under "sex". I am assuming 1005 is parent2's id. The second is the profile screen after returning to it. To get there I keep hold of an ActivityController rather than only the activity, so I can pause and resume UserInfoAty the way a real return from the picker would. Then I read a_userinfo_tvSex and expect "女". If the profile only refreshes in onCreate, this check fails.

Waiting on isFinishing, rather than asserting right away, lets the asynchronous save finish before I read the store. I use parent2 instead of parent so that changing the sex does not disturb other tests that use that account. This probably matters less under Robolectric's per-test isolation, but it keeps the data clear. The class comment needs to mention sex alongside the nickname and QR code. The only new imports are ModifySexActivity and ActivityController.